The GMT offset computation in the Settings location handling wraps an expression that is already a double in a redundant (double) cast. The value is correct, but the cast is noise that suggests a conversion is happening. Remove it so the code reads plainly.

Right now gmtOffset takes the raw offset from TimeZone.getDefault().getRawOffset(), which is an int in milliseconds, and divides it by 24.0*3600.0*1000.0. That divisor is a double literal expression, so the division already happens in floating point and gives a double. The outer (double) cast therefore does nothing. It also hints that integer division might be happening, which could mislead a reader. The surrounding comment's examples, -0.2083 days for UTC-5 and 0.0833 for UTC+2, already hold without the cast.

I'm dropping the cast and leaving the arithmetic as it is. Rewriting the divisor or adding a named constant is outside this cleanup. The behaviour stays the same for every offset, including negative and zero offsets, and the picker-listener logic that follows is untouched. A test, if one is wanted, should check that a UTC-5 default time zone gives about -0.2083 and UTC+2 gives about 0.0833.